Widget code across the project calls setViewVisibility with bare integers, 8 for gone and 0 for visible. That makes it hard to read and easy to get wrong. Visibility calls should say what they mean, and behaviour should not change.

In the agenda widget, an empty first-event time hides both event1_time and event1_time_img with setViewVisibility(..., 8). The value 8 means gone, but nothing in the code says so. A reader has to know the framework values, and a slip to 4 (invisible) would keep the layout space without anyone noticing. The same pattern shows up in the other widget updaters and renderers, with 0 used for visible. I'll replace the bare numbers with the named View constants, View.GONE and View.VISIBLE. I'll keep the RemoteViews call as it is rather than wrap it in a helper, because a direct swap keeps the runtime values the same.

This file needs an import of android.view.View, and so does each other file I touch. Each literal has to map exactly, 8 to GONE and 0 to VISIBLE, including inside ternaries. Other magic numbers, such as the 768 flag or the PendingIntent flag values, are out of scope. No behaviour changes, so a test would only need to confirm that an agenda with no time still hides both time views.